The text-recognition helper does not build: its bitmap recognition method takes a callback type named with dollar signs and tied to the import-picture screen. Recognition should compile and deliver results to any caller, not only that one screen.

Right now `ImageTextRecognizer.recognizeBitmap` takes an `ImportPictureActivity$ImportTask$RecognitionCallback`, which is imported under that odd dollar-sign name. Java source cannot refer to a nested type that way, so the import does not resolve and the helper fails to compile. Even with the name fixed, the recognizer would still depend on an activity's inner task class, and only that task could call it. I could switch the import to dotted form, `ImportPictureActivity.ImportTask.RecognitionCallback`, but that keeps the coupling. I prefer a standalone `RecognitionCallback` type that the recognizer owns. It probably lives in the same package, so no import is needed, and any caller can implement it.

The image is still built with `InputImage.fromBitmap(bitmap, 0)`, and the rest of the method stays as it is. Other files also need changes. The new callback type has to exist with the same methods that `recognizeBitmap` currently calls on the listener, and I still need to check what those are. `ImportPictureActivity`'s `ImportTask`, and anything else that passes a listener, must implement or adapt to the new type. A test should confirm the project compiles and that recognizing a bitmap invokes the listener.